In SettingsTest, two imports (app.voice.VoiceOptionPrimary and appinfo.InstalledApp) sit at the top, out of alphabetical order with the android and androidx imports. A comment in the TTS voice test also wrongly says the phone's TTS service answers engines "the last first". The imports should be sorted and the comment should match what the loop does.

The test file places the imports for VoiceOptionPrimary and InstalledApp before android.content. Their packages start with "app", so in plain alphabetical order they belong after the androidx imports and before the com.valriza.ielts ones. I'm moving them there. Nothing else in the import block changes, and neither does behaviour. I'm not removing either import: VoiceOptionPrimary is clearly used, and InstalledApp probably is elsewhere in the file, though I should confirm that.

The comment above the wait loop says the service answers each bound engine "the last first". The loop does something different. Each call to AppHost.waitFor waits until ShadowTextToSpeech.getLastTextToSpeechInstance() returns something other than the instance it last answered. Each time it stores that newest instance as answered. It stops only when waitFor reports that no new instance has come. I'm rewording the comment to say exactly that. No test logic changes, so the test should still pass as it did before.